When a payment method is picked on the Buy Now checkout screen, the selection handler still depends on the old translation utility and an old session check. It also types its dialog with a class whose name gives no clue what it is. Other screens now use the app's shared translation helper and its session preference accessors, so this handler should do the same. The service charge labels should appear only when the session flag named by the method's transaction key is set. The payment type label should keep showing the translated method name.

Today `PaymentMethodSelectedAction` hides the payment method list and asks `userSession.matches(paymentMethod.transactionKey)` whether to show the service charges. If that is true, it calls `checkoutPresenter.showCartError` with the kyat total and the method key and shows both the KBZPay and the general service charge labels. Otherwise it hides them. It writes the method name into `tvPaymentType` through `Translator.AppUtils.translate`, imported from `text.converter.core`. The dialog it holds is typed as `d.m.a.b.s.c`, which is unclear to read. Neighbouring classes such as the date filter listener and the profile screen are moving to `app.util.Translator` with a plain `translate` call, so this class should match them and not keep a second translation path alive.

The session check is the subtle part. The intent is that the transaction key names a boolean preference, so I read it with `getBooleanPref` rather than some matching method. `getBooleanPref` takes a non-null key, so I assert `transactionKey!!`. This means a payment method without a transaction key would now throw here. I still need to check that every method built for this list carries one. I also need to check that `matches` really was a boolean lookup and not something looser. I type the dialog as `BottomSheetDialog`, since the Buy Now flow builds on the Material bottom sheet classes. Every call site that constructs this action then has to pass that type, and I should check them.

The cash-on-delivery icon branch and the Fresco path for other images stay as they are. Tests should cover three things. With the flag set, `showCartError` receives the kyat total as a string and `paymentMethodKey`, and both charge labels are visible. With the flag unset, both labels are gone. The payment type text is the translated method name, and `activity.paymentMethod` is updated to the picked key.